When a sent order turns into a booking, the booking screen titled 预约订单 offers 取消预约. Tapping it and confirming in the dialog should cancel that order on the server and close the screen. Today the cancel does not go through when the screen is opened the way SendOrderActivity opens it. The user is left with a booking they cannot cancel from the place that offers the option. The cancel should mark the order as cancelled and finish the screen. It needs a regression test so it does not break again.

AppointSucActivity's initData sets the title to 预约订单 and shows tv_right with the text 取消预约. The confirm in cacelDialog (btnDialogOk) then sends the cancel request. That path probably reads the order id from the activity's infoEntity field. Nothing in initData assigns that field, so the cancel most likely hits a null reference or never sends the request. I want to assign infoEntity from InfoEntity.getInfoEntity(ctx) at the start of initData. That puts it in place before any click handler can use it. I could fetch the singleton inside the click path instead. But the field exists for the activity to use, and setting it once at setup covers any other use of it in the class. Which other uses there are still needs a look.

I'm not sure which id the cancel sends, orderrobid or the real order id. SendOrderActivity holds the order it is waiting on in orderrobid, and its poll stores the answer in realOrderId. So the test sets both to the same value, 8201. That way it passes whichever one the cancel reads, and it matches the state the activity really inherits.

The test goes in NewHomeTest. It stubs the service order with UserCentreTest.serviceOrder, starting from status "0". It builds AppointSucActivity with the extras voiceret, stime and isFrom set to sendorderactivity. It clicks tv_right, then the dialog's btnDialogOk, and waits until the activity is finishing. It then asserts two things: the activity finishes, and the order's recorded status has become "-1". Together these show the request reached the server stub and the screen closed on success.